The scroll-manager base class no longer lines up with the rest of the writing-pad code. Its constructor names the page data differently from the subclasses, and it reads the current page index through a getter-style call that the pad interface no longer uses. It should compile and read consistently with the property-style access adopted elsewhere.

BaseScrollManager takes the page data as a protected `padData` parameter. HorizontalScrollManager already calls its own constructor parameter `mData` and uses `mData.mPaperConfig`, `mData.isPDF` and `mData.switchingPage` everywhere. Renaming the base field to `mData` gives subclasses one consistent name. I also need to update the KDoc `@param` so it names the new field. Because the field is protected, every subclass that reads `padData` has to move to `mData`. HorizontalScrollManager probably compiles without further edits, but any other subclass still needs a look.

`startIndex` is read once from `padInterface.getCurrentIndex()`. Callers such as SettingPopupWindow now use `currentIndex`, `padPaperList` and `docName` as properties, so the base class should read `padInterface.currentIndex`. It is still captured once, when the manager is created. A test should check that `startIndex` equals the pad's current index at construction and does not change when the page changes afterwards.